Every time the barcode scanner screen comes back to the foreground, the camera view and the base scanner activity start observing permission and presenter state again without stopping the earlier observers. After a few pause/resume cycles, each state change is handled several times. The camera controller gets repeated resume/pause calls, and detection, flash, autofocus and filter settings are applied more than once. Resuming the screen repeatedly should leave exactly one live observer per state, so the scanner behaves the same on the tenth resume as on the first and the stale subscriptions stop piling up.

Right now `BarcodeCameraView.setViewState` launches a collector on `vm.loadingState`, and `setPresenter` launches five collectors: `cameraActiveState`, `processingState`, `flashState`, `autoFocusState` and `barcodeFilterState`. Each of them uses `launchIn` on the view tree owner's `lifecycleScope`. That scope only ends when the owner is destroyed. The activity calls both setters on every resume, so each resume stacks another full set of collectors on top of the old ones. None of the returned jobs are kept, so nothing can cancel them. `BaseBarcodeScannerActivity` has the same problem. Each time it runs the block that calls `sharedViewModel.retry()` (probably its resume path, given that `onPause` is its counterpart), it launches another `loadingState` collector that writes into `scannerViewModel.cameraActiveState()`.

The code already hints at two other approaches. One is `repeatOnLifecycle` or `flowWithLifecycle`. The other is to stop calling the setters on every resume. I'd rather not change when the view gets wired up or shift its timing relative to the activity lifecycle in this fix. The smallest correct change is to keep the jobs and cancel them before relaunching. In the view I'll hold a single `permissionJob` for the permission flow and a `presenterJobs` list for the five presenter flows. Each setter cancels and clears its own previous jobs before launching new ones. That way a `setViewState` call never tears down presenter observers, and the reverse holds too. In the activity I'll keep a `loadingStateJob`, cancel any previous one before launching, and also cancel it and null it out in `onPause`. While the activity is paused, the loading state then stops driving `cameraActiveState`, and resume re-establishes it before `retry()`.

Edge cases matter. The cancel step has to happen before the new `launchIn`, or the fresh job would be cancelled along with the old ones. The list must be cleared after cancelling so it doesn't grow without bound. When there is no lifecycle owner, the existing comments say nothing gets subscribed. That branch stays as it is, and the cancellation lives inside the same `let`. In the activity, clearing the job in `onPause` means the cancel-before-launch on resume is usually a no-op, but it still guards against a second launch without a pause in between.

A test should call `setPresenter` several times with the same presenter and then emit one `cameraActiveState` change. The controller's `onResume` or `onPause` should then be invoked exactly once, and the same should hold for flash, autofocus and filter updates. A matching test should check that repeated `setViewState` calls produce one visibility update per `loadingState` emission. For the activity, driving several pause/resume cycles and then emitting one loading state should result in a single write to `cameraActiveState`, and no writes should happen while the activity is paused.